On the answer key screen, when a field already has a scored key and another field is later marked as its continuation, reopening the first field discards everything. The entered answers are lost and the field falls back to non-scored. The answers should instead be kept row by row, extended to the new total row count, with scores spread again. Two fields that continue each other should not send the row count into endless recursion. Choosing a field type on a form that has no fields should do nothing rather than crash.

Today cevapGirisiHazirla works out the total row count with baglantiliAlanVarsaToplamSatirSayisi, which adds the rows of every saved field marked as a continuation. It then compares the result with the length of the first booklet's answer array. On any mismatch it calls olustur_cevap_sinifi(alan, true) and returns. That rebuilds the key from the form definition and resets the type to non-scored. Linking a continuation field is exactly what makes the lengths differ, so the user's scored answers vanish the moment they do the natural thing. A user who fills in CVP, marks DEV as its continuation and comes back to CVP finds an empty, unscored field.

Rebuilding is the wrong response to a length change. I will keep the key and resize it. For every booklet key in getDogrucevaplar I copy the old array into a fresh one of the new length, using bosDiziOlustur and System.arraycopy over the shorter of the two lengths. When the field grows, the new rows stay empty. When a continuation is removed and the field shrinks, the extra rows are dropped. The first booklet is the only one compared, but once a mismatch is found I resize all booklets so they stay consistent. After that the score arrays no longer match either, so I call alanPuanDagiliminiKontrolEt(true). I expect it to spread the field's total over the new row count, but I still need to confirm that it handles this and does not reset anything else. The type stays scored because nothing touches it. Execution then falls through to the normal UI setup instead of returning.

The method that builds fresh booklets for a scored key, such as when booklet group info is added, sizes its answer and score arrays from getSatir_sayisi alone. With a continuation linked, that gives booklets shorter than the rest and triggers the mismatch again. It has to use the same total row count, both for the per-row score and for the empty answer arrays.

baglantiliAlanVarsaToplamSatirSayisi recurses into each continuation's own continuations. If CVP continues DEV and DEV continues CVP, it never stops. Each field continues only one other, so any cycle reached from the field on screen probably passes back through that field. Skipping any saved definition whose name equals cevapAnahtariSnf's field name ends the chain there. I will note this in the method's comment.

Separately, radyoTiklandi_sag assumes a field is loaded. When the form has no stored definition or no fields, cevapAnahtariSnf is null and the type radio buttons still respond, so a click crashes. An early return when it is null is enough, since there is nothing to set.

Tests should cover these cases. Make CVP scored with "C" in row 1 of booklet A, then mark DEV as its continuation and reselect CVP. The stored key should still have type "1" and booklet A should read C followed by four empty entries, and an option for row 5 should exist. After enabling booklet groups through KT, booklet B should have five answers and five scores. Making CVP a continuation of DEV and then clicking scored should finish and leave the type at "1". Opening a form with no field definitions and clicking scored should not throw, and the field radio group should stay empty.